The login screen keeps its in-app update manager in a public field called `viewModel`, but it holds an `AppUpdateManager`, not a view model. The name misleads anyone who reads the activity or the result listeners that reach into it. Please give the field a name that matches what it holds, with no change in update-check behaviour.

`LogInPageActivity` declares `public AppUpdateManager viewModel`. It fills the field in onCreate from `ReflectionHelper.getManager(getApplicationContext())` and calls `getAppUpdateInfo()` on it there, adding a `LogInResolutionListener`. It calls `getAppUpdateInfo()` again in the resume path, this time with a `SignInResultListener`. `SignInResultListener` reads `activity.viewModel` to call `startUpdateFlowForResult(resolutionResult, 1, activity, 500)`. Nothing about the field is view-model-like, so the name is just wrong. I'll rename it to `appUpdateManager`, which matches its type. I could make it private and add a getter, but the listeners reach it straight through the activity, so keeping it public makes this a pure rename with no behaviour change.

Because the field is public, every outside reader has to move too. `SignInResultListener` is one. `LogInResolutionListener` probably reads it as well, and I still need to search the project for any other `.viewModel` access on this activity, tests included. Reflection or string lookups by field name won't show up in a compile, so I should grep for the literal too. A test only needs to pin down that both update-info requests still go through the manager and that the sign-in result listener can still start the update flow.